Tapping the icon on the bookmark tile on the home screen does nothing today. Users expect that tap to open their favourites: the bookmark entry should open, and the browser's current folder should appear on a page in the main window. Without this, the tile looks interactive but leads nowhere, and users have no quick way from home into their bookmarks.

Right now createView in BookmarkPlugin builds the tile with PluginViewBuilder, using layout id 12 and the "BOOKMARK" tag, and returns whatever build() produces. No click handling is attached, so the icon does nothing. I plan to keep the built view, and when it is not null, set an icon click listener on it. That means casting to HomeViewPlugin, on the assumption that builder tiles for the home screen are that type, which I still need to check. Before the cast I call getContentView(), probably so the content is inflated and the icon actually exists to take the listener. build() can return null, so that case has to be guarded.

The tap calls a small open() method. It gets the PluginEntry through getInstance, marks it open, and only if isOpen() then reports true does it add a new ContentContainerUI to GalnoNoMainUI's containerManager and call openUrl with browser.getCurrentPath(). Checking isOpen() after setting it covers the case where the entry refuses to open. I put this in its own method rather than an inline lambda so a test can call it directly. A test should check both paths: the container is added and the current path is opened when the entry opens, and nothing happens in the main window when it does not.